The secure-preference repository's token getters promise a non-null String, yet the setters accept null and a token may never have been stored at all. Callers cannot tell "no token" apart from a real value. Make a missing or null token read back as null so callers handle it explicitly.

Today `getMyMToken()` and `getCatToken()` on the repository implementation return a non-null String, even though the setters take nullable tokens. Whatever the data source hands back for a missing or null-stored token passes straight through. The class comment admits this by saying the data source decides how a null token reads back. That leaves callers trusting a non-null contract the storage cannot keep. I want the getters to return `String?` and still just pass through `secureSharedPreferenceDataSource`. The data source's answer, which is probably null for an absent key, then reaches the caller unchanged. I prefer that to substituting an empty string, which would hide the absent case.

The `SecureSharedPreferenceRepository` interface must declare the same nullable return types. The data source's getter types and every caller need a look, and callers will have to handle null. I will also rewrite the class comment. A test should check that an unset token reads back as null, that setting null reads back as null, and that a stored value such as a cat token round-trips.